The launcher home screen only ever shows settings, the local time and the transient message. Prayer times, the next prayer, the Hijri date, the solar phase and the qibla direction are always blank. The app list is never loaded, because nothing fills it. The view model also can't hold what MainActivity needs across its lifecycle: whether we are the default home app, the "Home pressed again" signal that returns to the home page, and the resume polling job. The screen should show the full Islamic data and the real app list, and that state should survive the activity.

Right now `LauncherViewModel` is a plain class. Its `publishState` takes `lastSettings` and resolves `settings.timeZoneId` to a `ZoneId`, falling back to the system default if that throws. It then builds a `LauncherUiState` from the settings, `LocalDateTime.now(zone)`, the zone, four explicit nulls for the prayer, qibla, Hijri and solar parts, the apps copied from the previous state value (or an empty list), two `false` flags and the current message. The `uiState` comment says as much: those parts "are left null here". Nothing ever loads apps either, so the apps field stays empty. That is why the home page shows no prayer or qibla data and an empty app list.

The computation of those parts already exists as `actions/LoadStateCoroutine`, which takes settings, entries, a cache flag and a pair carrying the message. So I will have `publishState` build one, pass it `lastSettings`, the view model's own app list and `useCache = false`, plus `Pair(false, messageFlow.getValue())`. I then call `invokeSuspend(Unit)` directly and cast the result to `LauncherUiState`. I would rather not reimplement the prayer, Hijri and qibla math inline, and I don't want to make `publishState` itself suspending. It is called synchronously from `refreshData`, from the message handling and now from settings updates, and the app list is already in memory. The direct call only works if `LoadStateCoroutine` never actually suspends on this path. I still need to check that, because a suspension marker coming back would fail the cast. The zone fallback that lives here today also moves into that class, so I need to confirm an invalid `timeZoneId` is still handled there. What the pair's first `false` controls is unclear to me, and I should confirm it before relying on it. After the state is set, I flip a public `initialized` flag, since `BatteryAwareRefreshAction` waits for the first published state.

For the app list, the view model keeps a public `installedApps` list that `launcher.ResumeRefreshTask` replaces on every resume with the result of `LoadLaunchableAppsWork`, run on the IO dispatcher, before it refreshes. That work needs a resolver, so the view model constructs a `DefaultAppResolver` from the application next to the ringer controller and compass sensor. The same resolver supplies the default dialer and SMS packages that the task uses to seed the Glass Dock. Until the first resume finishes, `installedApps` is empty, which matches today's behaviour.

MainActivity and `MainContent` need shared state that outlives a recreation. So the class becomes an `androidx.lifecycle.ViewModel`, and I add a few fields:
- a `Long` flow, raised on each new intent, that `MainContent` watches to run `ResetSettingsAction` back to the home page;
- a `Boolean` flow holding whether we are the default home app, written on resume. It is named `installedAppsFlow`, which does not describe it well, so the comment has to be clear;
- `pollingActive` and `pollingJob` for the 30-second poll kept while resumed.

Settings collection needs an entry point that stores the snapshot and republishes, so `applySettings` sets `lastSettings` and calls `publishState`. `CollectUpdates.kt` calls it, and the `java.time` imports go away. The `refreshData` comment should now say it recomputes the prayer, Hijri and qibla parts.

A test should pin down three things:
- With no settings yet, `publishState` leaves `uiState` null and `initialized` false.
- After `applySettings`, the state is non-null, the prayer, Hijri, solar and qibla parts are filled, `apps` reflects `installedApps`, the current message is carried through, and `initialized` is true.
- After `installedApps` is replaced and `refreshData` is called, the new list appears in the state.